Starting or resuming a game against the robot has three problems. The board is not rebuilt from the stored game record; the code only replays a single pending event. When the robot plays black, its level is saved under the key "PR" rather than the standard SGF black-rank key "BR". White's level already uses "WR", and the save profile expects "BR". And when taking back a move fails, the message says resign failed instead of retract failed. The game should load from its saved record, both ranks should be stored under the proper keys, and the failure message should name the action the user actually tried.

When the task runs with no parameters, it first records whether this is a new game by checking whether the activity's game state is 0. It then calls game.fireEvent with the activity's pendingEvent. A single event cannot rebuild a position. A resumed game should replay its stored record into the board, so I want game.loadSgf fed from the game's stored sgf. The state check has to stay before that call, because the comment says state is forced to 1 further down.

For a new game, a colour choice of 0 picks the human's colour at random. The expression nextInt(1024) % 2 + 1 only ever yields 1 or 2, and the robot gets the inverted colour. The robot's name and its level name then go into the root properties. The level name comes from the robot_levels_array resource and is cut before the first '(' unless that bracket is at index 0. In the black branch the level goes under "PR", which is not the SGF black-rank property. The white branch uses "WR", and the save path's own comment describes a profile like "EV=..;PB=..;BR=..". So black's rank is written somewhere nothing reads it. Both branches need "BR": the robot-is-black branch gets the level, and the robot-is-white branch gets an empty string. Only colours 1 and 2 fill anything, and the random pick guarantees one of those, so I am not adding a fallback.

I am also renaming the session fields this file reads. colorChoice becomes humanColor, robotColor becomes botColor, level becomes botLevel, and pendingEvent gives way to sgf, so the names say whose colour and level each field holds. These fields live on the activity's game object, so that class and every other reader of the old names probably need the same renames. I still need to look for all of them, because the code will not compile until they match. The later check that lets the robot move at once when it holds the colour to play changes only in the field name. Its logic stays as it is.

In the retract branch, a successful retract dispatches event 8708 with argument 2 and clears the current node's children. The failure branch builds its message from gamepan_tool_resign. That should be gamepan_tool_retract plus R.string.failed, so the toast names the action the user tapped.

Tests should cover three things. Loading a record through loadSgf must reproduce stones and captures. For a new game where the robot is black, PB must hold the robot name and BR the trimmed level, with PW and WR empty. The mirror case should hold for white, and no "PR" key should be written in either case. A failed retract should report the retract string. The engine-level tests that load positions through loadSgf and check undo via event 8708 already assume that call exists on the game.